The activities and dialog helpers that build custom dialogs all set a transparent window background by writing out the fully qualified android.graphics.Color.TRANSPARENT. Every other Android class in these files is imported normally, so the long inline name stands out and clutters an already long setup block. We want Color imported like the rest and referenced by its short name. Behavior stays exactly as it is.

In this activity, both the final dialog and the info dialog create a Dialog, hide the title and make it cancelable. Each then calls setBackgroundDrawable with a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT, so only the layout's own background is drawn. ColorDrawable already comes from android.graphics.drawable through an import, and there is no android.graphics.Color import. That is the only reason the long form is there. The same pattern repeats in other activities such as Act06HMix, Dia01, Dia13 and Dia27, and in Plan3Day03Dialog.

I'll import android.graphics.Color next to the existing ColorDrawable import and use Color.TRANSPARENT at both call sites here. I'll do the same in each sibling file so the code base reads consistently. The reference resolves to the same constant, so nothing changes at runtime. Before adding the import, I need to check that no file declares or imports some other class named Color, because that would clash. There is no behavior to test. A clean build of every touched file confirms the imports resolve, and opening one of the dialogs should still show the layout with no default dialog frame behind it.